The shared recycler adapter base class exposes its bulk-append and clear methods under the names addAll2 and clear2. The trailing "2" says nothing about what they do and makes call sites across the activities confusing. They should carry plain names, addAll and clear, everywhere they are used.

BaseRecyclerAdapter has addAll2, which appends each item to data without notifying the adapter, so callers follow it with notifyDataSetChanged. Its clear2 empties data and notifies. In this activity, addAll2 appears in two load callbacks and clear2 appears before a search reload that resets pageNo to 1. PCorrectionActivity, PCuotiDetailActivity and CuotiDetailActivity also call clear2. The "2" suffix is unclear, and readers must open the base class to learn what the methods do.

I am renaming them to addAll and clear without changing behaviour. addAll still does not notify, so each caller keeps its own notifyDataSetChanged, and clear still notifies on its own. I still need to check that no subclass already defines addAll or clear with a different signature or meaning, because the new names could then overload or clash with them. Every call site has to move to the new names, including in files not listed here. The build passing is the main check, but a test should also confirm that addAll appends without notifying and that clear empties the list and notifies.